The customer UUID that opens CustomerActivity is passed under the literal string "customerUUID", typed by hand in ScanFragment, in HistoryFragment, and in DataEditorFragment, which reads it back. If one copy is mistyped or renamed, the customer screen opens with no id and nothing flags it. The scan screen also compares against bare magic values, an SDK level of 23 and a result code of 0, where named platform constants would say what is meant. The key should be defined once, owned by CustomerActivity, and the checks should read plainly. Behaviour must not change.

ScanFragment's post-scan task builds an Intent for CustomerActivity and puts the UUID bytes from UUIDUtils.toByteArray under "customerUUID". HistoryFragment does the same when a list row is opened. DataEditorFragment reads the bytes back with getByteArrayExtra("customerUUID"). Nothing ties those three strings together except the comments, which describe the key instead of enforcing it. I'll add a public constant, BUNDLE_KEY_CUSTOMER_UUID, on CustomerActivity, since that is the screen the extra is addressed to. I'll make all three call sites use it, and DataEditorFragment gains an import of CustomerActivity. I'd rather put the constant on the receiver than in a shared constants class or a static intent-builder helper. The receiver is where a reader looks for what the screen expects, and a builder would reshape the callers for no gain here. The constant's value has to stay "customerUUID", so any intent still built elsewhere with the literal keeps working. I'll grep for other uses of the raw string before finishing.

In the same file I'll swap the bare numbers for their named constants, with the same values. The permission-rationale check uses 23, which becomes Build.VERSION_CODES.M. In onActivityResult, resultCode != 0 becomes resultCode != Activity.RESULT_CANCELED, which is also 0. The comment that explains the zero then only needs to say that a cancelled scan starts nothing. In runScan, IntentIntegrator.forSupportFragment(ScanFragment.this) is not inside an inner class, so plain this is the same reference. The key comments get trimmed so they no longer restate the literal.

Nothing observable should change. A test should check that scanning a known customer, and tapping a history row, both open CustomerActivity with the same UUID bytes DataEditorFragment loads. It should also check that a cancelled scan starts no task and shows no dialog. A small check that the constant equals "customerUUID" guards against a rename.